The loading dialog sometimes stops appearing altogether. Calling cancel when no dialog has been created yet leaves the helper refusing every later show request, so the spinner never comes back. Also, a dialog that was built but never shown, or was closed some other way, gets reused later, possibly on a screen that is no longer active, instead of appearing on the current one. Cancel should always leave the helper ready for the next show, and show should reliably display on the activity it is given.

Right now cancel sets showAllowed to false and then, only if currentDialog is non-null, posts a block to the main thread that sets showAllowed back to true, dismisses the dialog and clears the reference. When nothing is cached, nothing ever resets the flag, so every later show bails out at the !showAllowed check. Separately, show takes currentDialog whenever it exists. A dialog left there after the !showAllowed early return, or one dismissed by some other path, gets reused even though it isn't showing, and it is probably still tied to whatever activity built it.

I'll make cancel always post the main-thread block, and dismiss through a null-safe call inside it. Keeping the reset on the main thread, and not doing it inline, is deliberate. Any show coroutine that was launched on Main before cancel runs first and still sees showAllowed as false. The reset comes after those queued shows. I'll update the comment to say this. In show, I'll reuse currentDialog only when isShowing is true. Otherwise a fresh dialog is built with the context passed in. That means an unshown leftover is simply replaced on the next call, and the class doc and the early-return comment need rewording to match.

Tests should check several cases. Cancel with nothing cached followed by show still displays a dialog. A show queued before cancel does not display. Repeated show while one is visible reuses it rather than stacking. After an external dismiss, show on a new activity creates a new dialog for that activity.